The logging adapter sends messages through unclearly named single-letter methods (`a`, `b`, `c`, `d`). This hides which severity each call means. Callers should reach the logger through its own descriptive methods (`error`, `warn`, `info`, `debug` and their throwable forms), so call sites are readable and the level each message goes to is obvious.

Today `Logger` extends `b` and supplies default implementations of `a`, `b`, `c` and `d` that forward to `errorThrowable`, `error`, `warn`, `warnThrowable`, `info` and `debug`. `SofaLoggerAdapter` calls only those letter methods on its delegate. Reading it, `b(name, message, t)` and `b(name, message, args)` differ only by overload, which hides whether a warn or warnThrowable is meant. The same goes for `a` with error and errorThrowable. It works, but each call site needs a cross-reference to decode.

I'll drop the default bridge methods from `Logger` and have `SofaLoggerAdapter` call the named methods directly. That keeps behaviour: each call goes to the same method the default used to forward to, and the null check on `getDelegate()` stays. Renaming the bridge methods instead would just keep an extra layer. I still need to look at whether `b` declares these methods abstractly. If it does, `Logger` no longer satisfies it, and `b` or the `extends` clause has to change, along with any other callers of the letter methods. A test should check that each adapter method reaches the matching delegate method, with throwable and varargs overloads kept apart.